In the series list, the orange highlight can land on a row whose series has no code. Tapping a row can also be ignored because its recycled view is the same object as the previously selected one, even though it now shows a different position. Selection should follow the actual row, and code-less rows should never look selected.

Right now onBindViewHolder paints a row orange whenever prePosition equals holder.getAdapterPosition(). It does this even when series.getCode() is empty, so a series with no code can appear selected. The click listener returns early when preView.equals(v). Views are recycled, though, so preView may be the very same View object now bound to another position. A tap on that new row is swallowed, and no event is posted. I'll add a TextUtils.isEmpty(series.getCode()) check to the orange branch, leaving the white branch as the fallback.

In onClick, I'll treat a tap as "same selection" only when the view matches and the position stored under R.id.tag_pre_position equals prePosition. That tag is already set on each bind, so the check costs nothing. I'd rather do this than drop the preView reference on recycle, which would need a recycle hook. Tests should cover a recycled view bound to a new position still dispatching on tap, a repeat tap on the same row being ignored, and a code-less row at prePosition rendering white.